Several screens build a translucent version of a palette color (for the fade overlays at image edges and the light wash drawn over content) or tint an icon with a palette color. They do this by calling helpers with unclear names that take a raw defaults mask and a trailing null. It is hard to tell what these calls do, and they break easily. We want plain Kotlin helpers, callable from Java, for "copy this packed color with only some channels changed" and "tint with this color, SrcIn unless told otherwise". We also want a rounded-corner shape that takes a plain float size.

Today the Java call sites pass a packed long color to Color.k along with four floats, a mask of 14 and null, and they build icon tints with ColorFilter.Companion.b(ColorFilter.Companion, color, 0, 2, null). From the callers I can work out the intent. Mask 14 means "use the given alpha, keep red, green and blue", which is how the banner fades get a fully transparent copy of j2 and how the overlay gets palette 22 at 0.02 alpha. Mask 2 on the tint means "leave the blend mode at its default". The trouble is that nobody can read these names, and they tie each call site to a calling shape that isn't clear. This file already collects small Java-facing bridges, such as the CornerSize(Float) overload and gridItemSpanBox, so the new helpers belong here.

For the color copy I'll take the packed long, rebuild it with Color(color.toULong()), and go through isDefault per bit. The bits are 0 alpha, 1 red, 2 green, 3 blue. When a bit is set I keep the color's own channel. Otherwise I use the passed value. I return .value.toLong() so callers still get a long to feed into Color.g. For the tint I take the companion, the color, an int blend mode and the mask. If bit 1 of the mask is set I use BlendMode.SrcIn, which is the library default. BlendMode probably can't be built from an int outside Compose, so I use a private list ordered Clear through Luminosity to match the underlying int values and index into it. I won't keep the cryptic calls behind a wrapper, because the point is to stop relying on them. I'll also add RoundedCornerShape(Float) next to the existing CornerSize(Float), for callers that hold the size as a float.

Edge cases. The blend-mode int is only read when the default bit is clear, so the 0 that callers pass with mask 2 is harmless. An explicit value outside the list's range would throw, though, and the list order has to match Compose's numbering exactly. The unused marker parameter only keeps the familiar trailing-null shape. I still need to check that isDefault reads the mask as bit-set-means-default, as I'm assuming here.

Every caller needs updating. That covers the draw-with-content overlay, both fades in FreshValueBannerKt, the warning, arrow and error icon lambdas, and both icon tints in CommonButtonsKt. Each needs the ComposeJvm import where it is missing. Tests should check three things. Mask 14 keeps red, green and blue and replaces alpha with the given value. A tint with mask 2 uses SrcIn whatever int is passed. Explicit indices map to the matching BlendMode, at least at both ends of the list.